The collection code still builds its voice (.amr) and picture (.jpg) cache paths through the old DataCache helper in com.valrinor.framework.utils. The framework's cache-directory utility is being consolidated, and this class and the collection data source should resolve their voice and picture directories through that one helper. Saved collection media must keep landing in the same kind of directory, under the same file names and with the same reuse-if-present behaviour.

Collect decodes a base64 payload and writes it to a file. For voice it names the file from id?.hashCode() plus System.currentTimeMillis() with an .amr suffix. For pictures it uses the same scheme with .jpg. The cache directory comes from DataCache.getVoiceCacheDir or DataCache.getPicCacheDir, and the file name is concatenated onto it with no separator. saveFile runs only when the string is non-empty and the file does not yet exist. CollectionDataSource follows the same pattern with digested names. The only thing to change is where the directory string comes from. I'm pointing every call at CacheUtils.getVoiceDirPath and CacheUtils.getPicDirPath and updating the import, and leaving names, conditions and the decode/save flow alone.

The concatenation is the edge case that matters. The data source already notes the cache dir must end with a separator. So I need to confirm that the CacheUtils methods return paths with a trailing slash and create the directory, as the old ones probably did. If not, files would end up beside the cache directory instead of inside it. I should also check that they take a Context the same way.

Other callers of DataCache outside these two files still need a search, so the old helper can be retired cleanly. A test should pin that, for a given context, the voice and picture paths resolve inside the expected directories. It should also check that an existing file is reused rather than rewritten.